The ad view wrappers, including the suspension ad, reach into the plugin through the shared reflection helper using accessor names for constructors and methods that no longer match the helper's naming. I want every wrapper to use the helper's current naming, so the SDK builds cleanly and the suspension ad still creates its plugin view and forwards attach and detach events.

Today SuspensionAd does three things through Reflect.getClassHandle on the plugin class com.meizu.advertise.plugin.views.SuspensionAd. It builds the plugin view with the (Context, ViewGroup) constructor, passing the plugin context and itself. It then forwards onAttachedToWindow and onDetachedFromWindow to that view after calling super. Each of these calls goes through the handle's constructor(...) and method(...) accessors. The reflection helper's handle probably names these accessors getConstructor and getMethod now. I want to check that in the helper itself before relying on it. I'd rather follow the helper's names than add old-style aliases back to it, because two spellings of the same lookup would be harder to keep straight.

The fix is a rename at each call site. The argument types (Context.class, ViewGroup.class), the plugin class name, the invoke targets and the surrounding try/catch into AdManager.handleException all stay as they are. The same rename is needed in IncentiveAd, PictorialAd, SplashAd and any other wrapper that uses the handle, so nothing is left on the old names. I'll search the project for leftover .constructor( and .method( calls on the handle. A test should check three things: constructing a SuspensionAd with a working plugin class loader yields a non-null plugin view, attaching and detaching reach the plugin's matching methods, and a failed lookup still goes to handleException and does not propagate.